Ncrave fragments fetch their activity-scoped NcraveViewModel through different in-project lookup helpers (ViewModelLookup here, ViewModelStoreProvider elsewhere). Those fragments should all obtain it through the standard AndroidX lifecycle provider. That gives one consistent way to get the shared view model and removes the reliance on ad-hoc wrappers.

In NcraveInterstitialFragment, the NcraveViewModel is fetched lazily, once per fragment. It is fetched only when the field is still null and getActivity() is non-null. The call passes the activity and a NcraveViewModel.Factory built with getScreenType() to ViewModelLookup.of, then calls get with the activity's hashCode as the key. NcraveVideosFragment does the same through a different wrapper, ViewModelStoreProvider, with getRequestCode(). Two helpers for one job is the problem. I'll switch both to androidx.lifecycle.ViewModelProviders.of and swap the imports. The factory, the key string and the null guards stay exactly as they are.

I keep the hashCode key because the videos fragment's comment relies on it: each activity instance gets its own NcraveViewModel. Since the key is unchanged, the interstitial and the videos fragment in the same activity should still get the same instance, provided the old helpers also used the activity's store. I need to check that. After the switch I should search for remaining uses of both wrappers before deleting them. A test should confirm that both fragments in one activity receive the identical NcraveViewModel.